When HomeActivity wakes the device to bring itself to the front, it acquires a partial wake lock that is never released early. The lock only ends when its ten-hour timeout runs out, so the CPU can be kept awake for hours after the screen is already showing, which drains the battery. If the wake-up path runs again, more locks pile up. The lock should last only until the screen is back in front or the activity is destroyed, with the ten-hour timeout kept as a ceiling.

Right now the wake-up block declares a local PowerManager.WakeLock, creates it with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under the tag "OMARtAHA:", and calls acquire with TimeUnit.HOURS.toMillis(10). Once the method returns, nothing holds a reference to the lock, so nothing can release it. The comment next to it admits that the timeout is the only thing bounding it. Every time this path runs, a new independent lock is held for up to ten hours.

The fix is to keep the lock in a field of HomeActivity so its lifetime can follow the activity. The natural release point is onResume: the lock exists to get the device awake enough to show this screen, and once onResume runs, that job is done. The FLAG_DISMISS_KEYGUARD window flags take over keeping the screen visible. I also release it in onDestroy, next to the existing observer and receiver cleanup, so a destroyed activity never leaves a lock behind. Before creating a new lock I release any one still held, which stops stacking if the path fires twice without a resume in between. Every release call is guarded with a null check and isHeld(). A timed acquire may already have expired, and release on a lock that is not held throws. I keep the ten-hour timeout as a backstop and update the comment to match.

A test should check three things: after the wake path runs and onResume follows, the lock is no longer held; onDestroy releases a lock that is still held; and running the wake path twice leaves only one held lock.